The Articles tab loses track of its state in two situations. First, after I open an article and press back to return to the list, switching to another tab and then coming back to Articles should still show the list. Second, if the activity is recreated (for example on rotation) while an article is open, the article should still show afterwards. Pressing back should then return to the articles list rather than closing the app. Both cases need fixing and pinning down with tests so they do not regress.

The existing Articles tests cover opening an article and going back from it once: back from an open article keeps the activity alive, shows the list and hides articleView. Two paths have no test. One is leaving the Articles tab after backing out of an article and then returning to it. The other is a recreate while an article is open. The opened article is probably tracked through ArticlesModel.openedArticleId, a static field. So after a recreate the new activity may show the article view while the back handling has lost track of it, or the reverse. In that case back would finish the activity instead of showing the list. The tab-switch case is similar: a stale opened-article state could bring back the article view, or a hidden list, when the tab is rebuilt.

The fix itself belongs in the activity and the articles fragment, and I still need to look at how they store and restore which article is open. For the tests, I am pulling the shared steps into a helper, openFirstArticle. It selects navigation item 3, idles, and clicks the first row of articlesList. For the recreate path I need the ActivityController from AppTestHelper.start so I can call recreate() and get the new Affirmator.

The first test opens an article and presses back. It then selects item 0 and then item 3, idling after each, and asserts that articlesList is shown. The second test resets ArticlesModel.openedArticleId to 0 first, because the static value would otherwise carry over from other tests. It then opens an article, recreates the activity and asserts that articleView is shown. After onBackPressed it asserts that the activity is not finishing and that articlesList is shown.